The role repository casts the result of converting collected assoc ids to a Long array, even though that conversion already yields a Long array. The redundant cast clutters the code and raises compiler and IDE warnings. It should go, with behaviour unchanged, as part of a broader cleanup of unnecessary casts.

In getIdentities and getBizTypes, RoleRepositoryImpl converts the ids that RootHelper.collectAssocIds gathers from the role assoc set with toArray(new Long[0]). It then casts that result to Long[] before handing it to roleMapper. The cast is redundant as long as collectAssocIds returns a parameterized (not raw) collection, since the generic toArray takes its type from the new Long[0] argument and so already gives Long[]. That return type is probably right, but I still want to check it. Dropping the cast changes nothing at runtime, and the comment's edge case still holds: an empty set still gives an empty array to the mapper.

Other classes carry the same kind of redundant cast on values that are already correctly typed, so I am removing them together rather than adding warning suppressions. No new test is needed. The project must still compile, and existing tests of these repository methods, for both empty and non-empty assoc sets, should still pass.